Any two UnknownFields instances currently compare equal, whatever tags and values they hold. This hides real differences wherever these sets are compared or deduplicated. Two sets should be equal only when they hold the same tags and the same values in the same order.

Right now `equals` handles the identity case, rejects objects of another type, casts to `UnknownFields` and then returns true without looking at any field. Its comment even states that every instance equals every other. That is why distinct field sets are treated as interchangeable. The fix is to compare `tags` with `Arrays.equals` and `values` with `Arrays.deepEquals`. I use `deepEquals` for `values` so that elements which are themselves arrays compare by content, not by reference. Both helpers respect order, treat two null arrays as equal and do not throw on null. The constructor keeps the arrays as passed, so equality reflects whatever the caller later does to them. The `mutable` flag stays out of the comparison.

The hash is documented as constant. It stays consistent with the stricter `equals`, because equal objects still share it, so I only reword its comment. I'm leaving `memoizedHashCode` alone. Tests should pin down four cases: separately built but identical arrays are equal, differing tags or values are unequal, reordered entries are unequal, and nested array values compare by content.